The sprite data that the loader fills is hard to follow because the arrays have misleading names. The zombie frames go into `doors`, the knife doctor's into `enemyImages`, the axe doctor's into `bgImages`, the rifle doctor's into `effects`, and the items into `bullets`. The per-frame size and anchor tables are just as confusing, with names like `cursorXs`, `animIds`, `helpOffsets` and `dialogTable`. This makes drawing and collision code easy to get wrong. Each image set and its width, height and anchor tables should be named after what they hold. Behaviour must stay exactly the same.

Loading happens in stages. Each stage calls loadImages with a data file and a target array. Stage 1 reads imgZombie.dat into `doors`. Stage 4 reads imgDoctor_knife.dat into `enemyImages`, and stage 6 reads imgDoctor_axe.dat into `bgImages`. Stage 7 puts imgDoctorgun.dat into `altImages`, and stage 8 puts imgDoctor_rifle.dat into `effects`. Stage 9 reads imgItem.dat into `bullets`, and stage 11 reads imgDoctor_sword.dat into `effectImages`. The frame counts passed in (27, 23, 24, 23, 42, 13, 25) match the array sizes declared in GameScreen. Only the names are wrong, not the data.

The sprite table parse shows the same problem. One loop runs k from 0 to 477 and splits the records into twelve bands by k thresholds. Each record is four unsigned bytes, stored in a first array, a second array, and the two columns of a two-column array. The existing test pins down what those bytes mean. digitWidths[2] equals uiImages[2].getWidth(), and frameSources[2] equals its getHeight(). dialogTable[0][1] carries a "feet anchor" message. So each record is a width, a height, and an anchor x/y pair. The band sizes also line up with the image sets in a fixed order: about (11), ui (126), background (97), actor (39), char (27), knife (23), axe (24), rifle (42), item (13), sword (25), zombie (27) and gun (23). The test message says the gun set ends at record 476, which confirms the last band. Today these bands land in names like cursorXs/cursorYs/cursorCoords, animIds/hudWidths/animTable, and clipSizes/clipStarts/clipRects. None of them say what the data is.

My plan is a pure rename using one pattern. Each image array becomes <set>Images. Its tables become <set>Widths, <set>Heights and <set>Anchors, so knifeImages pairs with knifeWidths, knifeHeights and knifeAnchors. I thought about folding each set into a small holder object, or one indexed table of sets. That would change how every drawing site indexes the data, and it is more than this problem needs. Keeping the parallel static arrays and renaming them means no index, size or loop bound changes, so behaviour cannot change. Comments alone were another option, but the misleading names would still show up at every use site.

The bands, counters t1 to t12, the read cursor t13 and the loop bound all stay the same. The record at k = 477 still falls through every branch, and the existing comment says nothing is read for it. I have to keep each band mapped to the set its size and order imply and not shuffle any. A wrong pairing would still compile with no error, because several sets share a size: knife and gun both have 23 entries, and char and zombie both have 27. The zombie band (k 427 to 453) and the gun band (k 454 to 476) sit after sword even though their loads happen at stages 1 and 7. I should read the table order from the thresholds, not from the load stages.

Any other code that reads these arrays, such as drawing, hit-testing or animation, has to switch to the new names. I still need to check every reference across the project. Because the arrays are public statics, a missed rename shows up as a compile error, not as silent misbehaviour. The only risk is a wrong pairing made during the rename.

The test theSpriteTableGivesEachFrameItsSizeAndAnchor should keep the same values under the new names. uiWidths[2] and uiHeights[2] should match uiImages[2]'s width and height, and uiWidths[117] should be 56. backgroundWidths[48] should be 63 and gunWidths[22] should be 24. charAnchors[0] should hold 12 and 47. These values check that the band-to-set mapping really matches the data: at the last record, at middle bands, and for both anchor columns.